If the web view fragment's loadUrl is called before its view exists, the URL gets lost. The fragment then loads the configured or default page and not the one asked for. A URL given early should be kept and loaded once the view is set up.

Right now onInitView always reassigns config from the fragment arguments under KEY_CONFIG, or creates a fresh PTWebViewConfig(null) when there is none. loadUrl only writes config.url when config is already non-null. So a call made before onInitView has nothing to write into. Even if config did exist, onInitView would overwrite it and discard the URL. The documented behaviour, that before the view exists the address only becomes the page to load, therefore does not hold.

I'll make onInitView read the arguments only when config is still null. Then loadUrl can build config early, using the same arguments-or-default rule, before it sets the URL. I'm adding a url != null guard, so a null URL does not force a config into existence. Both places now fall back the same way, so a config built early matches what onInitView would have built. A test should call loadUrl before the view is created and check that the page loaded is that URL, with the rest of the argument config kept. It should also check that loading without an early call still uses the arguments.